The ROI purchase connector reports in-app purchases without saying which store they come from and without auto-logging them. Purchases reported to AppsFlyer should be tagged as Google Play and logged automatically, so that revenue numbers are attributed correctly, with the sandbox still used in debug builds.

Right now AppsFlyerRoiImpl.start builds the PurchaseClient from just the context, sets the sandbox from the debug flag, and starts observing transactions. The connector is never told the store is Google Play, and in-app purchases are not auto-logged. Our other AppsFlyer connectors are being brought up to date alongside this: ad revenue moves to AppsFlyerAdRevenue.initialize with a Builder, and consent now separates non-GDPR users from GDPR users. The purchase connector should follow the same builder-based setup. I'll pass Store.GOOGLE into the Builder, turn on autoLogInApps(true), and keep setSandbox(debug) and startObservingTransactions() as they are. The class comment should also say it is specifically Google Play purchases.

A test should check that starting analytics logs the purchase connector exactly once, with inApps enabled and sandbox off in a non-debug run. It should also check that the connector starts alongside the ad revenue connector.